In GmzzftqActivity, one of the progress-dialog fields has a misspelled name. It is declared and used as mProgressHUbdc, with the "D" dropped from the ProgressHUD prefix that every sibling field carries (mProgressHUDjbxx, mProgressHUDpobdc, and so on). The misspelling makes the real-estate certificate lookup's spinner hard to find by name. It also makes it easy to confuse with the spouse lookup's field. Please bring the name into line with the others so the member's certificate lookup reads consistently. Behaviour must not change.

The activity keeps a set of ProgressHUD fields, one per lookup. Each is shown when its request starts and dismissed when its reply is handled. The one for the member's own certificate lookup is spelled mProgressHUbdc. Its partner for the spouse lookup is mProgressHUDpobdc, and all the others follow the mProgressHUD prefix. getJybdc assigns this field from ProgressHUD.show. The reply handler dismisses it on every branch: on success ("000000"), on "E99999", on the recode and __errmsg error paths, and when the reply is empty. Nothing is wrong at runtime. The only problem is the name, which breaks the pattern and makes searching for the bdc spinner unreliable.

The fix is a pure rename to mProgressHUDbdc across the declaration, the assignment in getJybdc, and every dismiss call in the handler. I am not restructuring the field list, for example into a map or one shared dialog. That would touch every lookup and risk changing when dialogs appear or disappear, and all that is wanted is consistent naming. Because the field is private, the compiler will flag any reference I miss. A rename inside this one class can't break callers elsewhere. I'll also check that no string or reflection-based access refers to the old name, which would be unusual for a private UI field.

I'm leaving the branch logic alone. That includes the E99999 handling that depends on marital status and the spouse result, and the call to getGxcx after success. A search-and-replace of the old name cannot also match mProgressHUDpobdc, because that name does not contain mProgressHUbdc as a substring. I'll rename by identifier, and the spouse field stays as it is.

A test, if one is written, should check that starting the member's certificate lookup shows a spinner. It should then check that each reply outcome dismisses that same spinner: success, the E99999 no-record code, error with recode, error with only __errmsg, and an empty reply. It should also check that the spouse lookup's spinner stays independent.